The error summary screen picks its list endpoint using its own set of mode constants, while the favourite, delete, dry-run begin and paper-detail code choose their endpoints from the category and state constants. The screens should all agree: the same xingce/shenlun/paused selection should reach the same family of endpoints everywhere. The screen should also fit the base activity's current lifecycle hooks and share its empty-view update with helper classes.

Right now the error list request chooses its URL by comparing sortMode with SORT_MODE_TYPED and SORT_MODE_PAUSED, and downloadMode with DOWNLOAD_MODE_NORMAL and DOWNLOAD_MODE_SHENLUN. The sibling code branches on CATEGORY_XINGCE, CATEGORY_NONE, CATEGORY_SHENLUN and STATE_PAUSED. If the two constant sets hold different values, the error summary can quietly fall back to the generic exercise/errors/list endpoint while the other screens pick the typed one. I'll switch the comparisons to the category and state constants so the branch structure stays the same but the meaning matches. Only the paused branch sends a field, subjectType taken from networkMode; every other path keeps the empty form, and unmatched modes still use the default list URL.

Two smaller adjustments belong with this. updateEmptyView loses its private modifier so a same-package callback or listener can refresh the empty state. The empty initViews override becomes clearResources, probably because the base activity's abstract hook is now named that; I need to check BaseActivity to be sure. A test should fix the mapping from each sortMode/downloadMode pair to its URL, including the fallback, and confirm that only the paused list carries subjectType.